Running the parkour start command twice stacks a second generation task on the first, so the player gets two jumps every cycle. Stop and offsetcenter are also too blunt. One player stopping ends generation for everyone on the server. It also cancels pending block clean-ups, so blocks placed in the last 30 seconds or so stay in the world for good. A player who leaves keeps a task running for nobody.

Generation should be per player. Starting again should replace that player's run. Stopping should affect only the caller. Every placed block should still turn back to air. Leaving should end that player's generation.

Right now the start branch calls scheduleSyncRepeatingTask with a fresh Playeroffset and throws away the returned id. The task first runs after 100 ticks and then every 100 ticks. Because nothing remembers it, each start simply adds another repeating task next to the old ones. Stop and offsetcenter can only clean up with getServer().getScheduler().cancelTasks(this), which wipes out every task the plugin owns. That includes every other player's generator and every one-shot task that removeBlocklater queued to turn a block into air 600 ticks later. So the comments that promise "blocks placed in the last 600 ticks therefore stay" are describing a side effect, not something anyone wants.

The root cause is that task ids are not tracked per player. I'll keep a Map from Player to the Integer id in the plugin instance and put the id from scheduleSyncRepeatingTask into it. Before scheduling, start cancels whatever id the player already has, so a second start replaces the first. Stop and offsetcenter cancel only the caller's id and remove it from the map, using cancelTask and not cancelTasks. That leaves the removal tasks alone, and every block still reverts 600 ticks after placement. I prefer this to some flag checked inside the runnable. Cancelling the id stops the scheduler from calling the task at all, and the int id fits the API already in use. All of this runs on the main thread through sync tasks, so a plain HashMap is enough.

For players who disconnect, the runnable checks player.isOnline() at the top. If the player is gone, it removes its own entry and cancels that id, then returns before generating anything. The entry is always there by then: the put happens as soon as scheduling returns, and the first run is 100 ticks away. Stop or offsetcenter from a player with no running task must not fail, so both guard with containsKey. Keying on the Player object means a player who rejoins is probably a different object. That is harmless, because their old task has already cancelled itself on its first offline run.

Besides the code, the comments need rewording. removeBlocklater's doc should say stop and offsetcenter leave removals running. The start comment should say each start replaces the earlier task. The stop comment should describe cancelling only the caller's task. The offsetcenter comment "Cancels the same tasks as stop" stays true. The closing "},100,100);" gains a parenthesis because the scheduling call now sits inside tasks.put.

Tests should pin down four things. First, starting, waiting 50 ticks, starting again and advancing still yields one "Generating next jump" and one jump per run. Second, with two players each running start, one player's stop leaves the other's jumps coming. Third, the blocks of a jump placed just before stop are turned to air once the 600 ticks pass. Fourth, a player leaving ends their generation without affecting anyone else. The test harness has to label messages by player, for example "[to player 1]", so existing expectations need that update.

One thing I won't change here is how the runnable reads position and offsets. It still measures from where the player stands on each run. This work only concerns task ownership and lifetime.